The study consultant journey test never opens a consultant's comments. It goes from the consultant's details straight to registration, so the comments screen could break unnoticed. The test should also open the comments from the details page, check that a known comment appears, and come back.

Right now, in StudyConsultantJobTest, the flow taps "فاطمه جعفری" in "my consultants" and shows the details activity. From there it goes straight to the btnReserve button and checks its "رایگان تا 3 روز" label. Nothing in the journey touches btnCommentsTeacher, so the comments page for a consultant is never reached. I want to cover it at the natural point, while the details screen is already open, rather than writing a separate test that would have to repeat the whole path from the home tile.

My plan is to tap btnCommentsTeacher on details, show the next activity, and search its decor view for the text "برنامه ریزی ایشان خیلی کمکم کرد." That text probably needs to match what the fake backend serves for this consultant, so I still need to check that fixture. After the check I finish the comments activity and call back(), so that details is current again and the existing registration steps run unchanged against it. I also want to update the class comment to mention comments.